The report-send dialog reports its choices in a confusing way. With the first button, callers should get 1 and show the QR code. With the second, they should get 0 and only end the check. Today the codes are the other way round. Also, pressing OK on the QR code dialog reports its closing twice, so follow-up actions run twice.

Today the two-button dialog sends `callBack(0)` from its first listener and `callBack(1)` from its second. The `CheckTaskBack` doc calls 0 "show QR code" and 1 "only end the check". I want 1 to mean show the QR code and 0 to mean end the check only, with neither button changing what it does. Flipping the doc comment alone would not do it. Each listener has to send the other value, and the doc has to be rewritten to match. Every caller that switches on `index` must be checked and changed with it, or the buttons will trigger the wrong action. A test should press each button and check that the value passed in is 1 for the first and 0 for the second.

The QR dialog's OK listener dismisses the dialog and then calls `okOnClick.callBack(1)`. The dismiss listener set further down reports the closing as well, so I need to confirm it passes the same value. If it does, that second report is redundant, and OK should only dismiss. Back and outside taps are already blocked, so the dismiss listener becomes the one place that reports the close. A test should check that `okOnClick` fires exactly once per OK press.